Adding a new contact in AddContactActivity fails with a "contact with this jid already exists" error even when no contact has that jid. New contacts with a fresh jid cannot be saved. The duplicate check should block only jids that already belong to a different contact. Editing a contact and keeping its own jid must still work.

Today the validation looks up ContactsServiceSimple.getInstance().getContactByJid(jidStr) and raises the duplicate-jid error whenever the returned contact's id differs from pid. The comment says that in add mode this passes only if the lookup's id equals DEFAULT_PID. So the check relies on the "not found" result, probably a null-object contact, having an id equal to pid. When that id does not match pid in add mode, every new jid is rejected as a duplicate. For the not-found case the check is really comparing ids when it should be asking whether anything was found at all.

I'll first test isNull() on the returned contact, so an absent match always passes. Only a real contact whose id differs from pid is then treated as a conflict. That keeps the edit case unchanged, because a contact that keeps its own jid still matches its own pid. It also stops depending on what id a null contact carries. I'll update the comment to match. Tests should pin down three things. Adding with an unused jid succeeds. Adding with a jid owned by another contact shows the error. Editing a contact while keeping its jid succeeds.